Calling toPark with a message shows the toast and then sends the member back to the main screen's home tab. That home tab is where parking starts, not where the member's ongoing road orders are. After a parking action, the member should land on those ongoing orders so they can see and manage the order right away.

Today toPark shows msg as a short toast when it is non-empty and then calls toBackMain(activity, MainActivity.TAB_HOME). That returns to the main screen's home tab, which is a starting point and not a view of current orders. I keep the toast behaviour and swap the navigation for opening ParkingActivity, which lists the member's ongoing road orders. I add a small toParking(Context) helper, so other callers can open that list without a toast and without needing an Activity.

I leave toBackMain in place, because other screens probably still need it. The new pay-result screen, for example, uses it to go back to TAB_HOME after a successful payment. Since toPark no longer clears back to the main screen, the activities that call it may stay on the back stack, and each caller probably needs a look. A test should check that toPark opens ParkingActivity and that it shows no toast when msg is empty.